The Robolectric job tests each keep their own copies of small UI helpers. Typing into a field, reading a field's text, finding the next started activity and collecting screen text are written over and over, and sometimes in different ways. The helpers should live in one shared place, so each test class stays short and all the tests behave the same way.

The SMS-code step in the login tests waits on server state rather than on what the user sees. It should wait for the app's success toast instead.

LoginJobsTest defines its own static type helper. It also spells out shadowOf(bind).getNextStartedActivity().getComponent().getClassName() inline when it checks that bind-phone lands on MainActivity. MineJobsTest carries a static next helper for the same lookup, plus its own frag, text and dialog-text helpers. I'm moving type, text, next, tab, frag and a generalized screenText into BaseAppTest. So LoginJobsTest drops its type copy and uses the inherited one, and it calls next(bind) in the MainActivity assertion. The click helper stays local for now.

In smsCode, the current wait polls server.lastSmsCode(phone) until it is non-null. That proves the stub received the request, but not that the app handled the response. Waiting for the toast "短信验证码成功" ties the step to what the user sees. After that wait, lastSmsCode should already be set, so returning it is still correct. This does assume the app shows that exact toast text on success, which I should check against the activity code.

A test should pin down that register, reset and bind still obtain a valid code through this path. The bind flow should still finish into MainActivity.